The Java coroutine that saves a track's edited title and description does not build against the rest of the app. Its imports point at packages with unclear short names instead of the Kotlin runtime and kotlinx.coroutines. It calls one-letter members such as Unit.a, ResultKt.s and trackDao.a(). It also does not fit the DAO's updateTrack signature, which now takes the two strings first and the id last. It should use the real runtime types and the fragment's lazily opened DAO, so saving an edited track works again.

Right now UpdateTrackCoroutine imports Unit, ResultKt, Continuation, DebugMetadata, SuspendLambda, Function2, DayDetailDao and CoroutineScope from packages like bd, fd, hd, ld, p4 and app.scheduler. None of these are the kotlin or kotlinx.coroutines types the rest of the app uses. It also calls members whose names are unclear: Unit.a, ResultKt.s, and a() on the fragment's trackDao. I am moving everything onto the real names: kotlin.Unit with Unit.INSTANCE, ResultKt.throwOnFailure, the kotlin.coroutines.jvm.internal base classes, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and DayDetailDao from its daydetail package. Function2 gets explicit Object type arguments so its invoke override lines up.

The DAO access is the harder part. In TrackDetailFragment, trackDao is a Kotlin by lazy delegate, which Java cannot reach as a field. I am changing it to a @JvmField val that holds the Lazy itself. Java then calls fragment.trackDao.getValue(), and the Kotlin caller in the fragment switches to trackDao.value. The database is still opened only on first access. The DAO's updateTrack now takes distance, kcal and then id, in both the interface and DayDetailDao_Impl. So the Kotlin call moves trackId to the end, and the Java call with title, description and then trackId now fits. trackId must also be reachable as a field from Java, which still needs a look.

invoke still builds a fresh instance, runs invokeSuspend directly and returns Unit, because the body never suspends. A test should check that invoking the lambda calls updateTrack once with the arguments in the new order, that it returns Unit.INSTANCE, and that repeated calls reuse the same lazily created DAO.